On the visit info screen, a body temperature that does not parse as a number, such as a lone "." or "36..5", crashes the app when the record is submitted. Separately, when the normal-range bounds are unset, a typed temperature is ignored and the last value, or "0.0", is sent instead. An unparseable reading should get a prompt and not be submitted, and a typed reading should always be the one sent.

When items are selected and the temperature text, microtherm and highTemperature are all non-empty, the code calls string.toFloat() on temperatureEt's text. Any input the field lets through that isn't a valid float, probably stray dots or a bare sign, throws and takes the activity down. In the else branch, reached when either bound is empty, the text isn't read at all. tempFloat keeps whatever it last held, 0f before any parse, and request sends that with 1 and 0. So a reading the user actually typed can be silently replaced.

I'll switch the temperature parse to toFloatOrNull. On null I show the existing "请输入体温" toast and return early, so no request goes out. The same guarded parse goes into the else branch, but only when the text is non-empty. That way an empty field keeps today's behaviour of sending the previous value or "0.0", and the inclusive range check and dialog flow stay as they are. Tests should check three things. Unparseable text in either branch toasts and sends nothing. A valid reading with missing bounds is sent as typed. An empty field with missing bounds still sends tempFloat's prior value.